LocalNodeIdProvider and several other classes still refer to Play services wearable types through short, unclear alias names such as l7b and j7b. These should use the types' real names, NodeClient and Node, so the code reads clearly and the duplicate aliases can be dropped.

Right now LocalNodeIdProvider takes its nodeClient as l7b. On a successful WearResult it casts the result to j7b to read its id, and the comment says "the j7b value". In the alias file, l7b is just a second name for com.google.android.gms.wearable.NodeClient and j7b for Node, and both proper aliases already sit next to them. The short names explain nothing. I am switching this class to NodeClient and Node and updating the comment to match. The behaviour stays identical, because the aliases resolve to the same classes and the cast, the logging condition and the chunked debug output do not change.

I could leave the short aliases in place, but the goal is to remove them, along with i5b, i7b and h7b. That only works if every user is moved over first. DynamicRingerController and EditingSessionChannelProvider need the same switch; the Java file has to import NodeClient because Java cannot see Kotlin typealiases. Other places still need a project-wide search for the old names. A clean build is the real test, along with an unchanged local node ID lookup.